The subscription purchase screen is out of step with the rest of the app. The session and billing code it depends on, and the listener interface it implements, now use different method names. Sibling screens such as the vertical purchase screen, the demo results screen and the subscription status screen already use the new names, but this fragment still calls the old ones, so it no longer lines up with its dependencies. The screen should load premium prices, show the free-trial wording when a trial applies, start a purchase, warn when Google Play cannot be reached, check for an existing app-store subscription, and report the store's answer exactly as it does today.

Today the fragment asks the session for subscription products through `loadSubscriptionProducts`, buys through `launchPurchase`, decides the trial wording with `isTrialAvailable`, and checks for another subscription with `hasAppStoreSubscription`. It also overrides `onPurchaseError` to post a `ReportRefresher` to the UI thread. When `getProductDetails` returns null, it shows the "Oops!" message through `MySymptomsActivity.showMessageOnUi`. The sibling screens now call `queryPremiumDetails`, `launchPurchaseFlow` and `hasTrialSubscription`, and they override `refresh()`. The old names are probably gone from the session and from the callback interface.

The fix is to switch each call to the matching current name without changing the flow around it. `loadSubscriptionProducts` becomes `queryPremiumDetails` and `launchPurchase` becomes `launchPurchaseFlow`, both still passing `this`. `isTrialAvailable` becomes `hasTrialSubscription`, and `hasAppStoreSubscription` becomes `hasActiveAppStoreSubscription`. The overridden callback becomes `refresh()`, which is probably what the `Refreshable`-style interface the class implements now declares. Its body stays the same: it still posts `ReportRefresher` with `runOnUiThread`, and only the comment changes. The unreachable-store message moves to `DialogUtils.showDialog` with the same title and text. I am not adding compatibility shims under the old names, because the other screens have already moved, and shims would leave two spellings of one API. I still need to check that `hasActiveAppStoreSubscription` exists on the session and keeps the same return type, since the value lands in a `Boolean` inside a try/catch.

A test should check these behaviours. When product details are null, the "Oops!" dialog shows with its exact text. When the trial check is true, the button reads "Start 7-day free trial". Tapping buy with details present reaches `launchPurchaseFlow`. A `refresh()` callback schedules `ReportRefresher` on the UI thread.